When a user leaves the chat screen before its login finishes, for example by pressing back at once, the app can crash, because the message observer is attached to a view that no longer exists. The text-to-speech engine is also never released. Leaving early should not crash, and speech resources should be freed.

ChatFragment creates a TextToSpeech in onCreate and never shuts it down, so every visit leaks an engine. On first entry, onCreateView starts the login coroutine. Through job.invokeOnCompletion it then calls generateMessage once the job ends, whether it completed or was cancelled. If the user has already gone back, the fragment has no view by then. Attaching an observer tied to the view, which generateMessage probably does, then fails on a destroyed view and crashes the app. I am overriding onDestroy to call tts?.shutdown() before super. I am also guarding the completion callback with view != null. I am not cancelling the job, because it runs the login in the ViewModel and other screens probably rely on it finishing.

SupportFragment gets the same guard. The repository's login now reports failure so callers skip listener setup. The test base now fails on any uncaught main-thread exception. ChatsTest pins the behaviour down: it presses back before the chat logs in, asserts that the last TextToSpeech instance is shut down, and checks that the chats screen still shows the latest messages.